Clear out the lint warnings and dead code in the list activities. Several of them cast the result of findViewById to View when assigning the divider, and that cast does nothing. The alphabet list's click handler also creates values it never uses. The goal is quieter static analysis and easier reading, with click behaviour left exactly as it is.

findViewById already returns a View, so the (View) cast on the lista_divisore lookup is redundant. The same line appears in ListaAlfabeto, both Cronologia list activities, ListaLemmiApprofondimenti and Info, so I'll fix it in all of them together and not only in ListaAlfabeto_2014. The title lookup keeps its (TextView) cast, because that one narrows the type.

In onListItemClick, the Intent is first set to null and then assigned straight away, so I'll declare and initialise it in one statement. The local li holds position+1 and is never read. x already holds the same value and is the one the later loop uses. The LETTERS.indexOf(...) call throws away its result. One thing to check before dropping it: it reads lista.get(position).charAt(0), which can throw on an empty string. Removing it therefore means an empty entry no longer fails at that point. Any other behaviour should stay the same. A quick manual check is enough here: tapping entries at the start and end of a letter's block should still open DettaglioLemma_2014 with the same letter and index as before.